The sharing and dropdown composable lambdas call the Compose runtime through short names such as `V.p_2`, `x()`, `K()`, `P()`, `G()`, `Z()`, `p()` and `V.W_2`. These names say nothing about what each call does, so it is hard to check group pairing, remember caching or skip logic. Reviewing or changing this UI code is slow and error-prone as a result. I want these lambdas, and their siblings that share the same types, to use the standard Compose runtime names for the composer, its methods and the state holder. Behaviour must stay exactly the same.

Today `ShareLambda.invoke` casts its composer argument to `V.p_2` and calls short methods on it. `x()` gates the skip path and `K()` skips to the group end. `P(int)` opens a replace group and `p(boolean)` closes one. `G()` and `Z()` read and write a remembered slot. `f` and `h` are the two change checks, and `T()`, `O`, `l()`, `c0()` handle node creation. The empty-slot sentinel comes from `V.l_2.a`. The `expanded` state is a `V.W_2`. The code works, but its meaning lives only in comments that describe bit patterns and pairings. A reader has to keep a mental map from letter to runtime concept.

The fix is to replace each opaque reference with the Compose runtime name it corresponds to. The composer becomes `androidx.compose.runtime.ComposerImpl`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The state holder becomes `MutableState`. `d0.f.b` becomes `ComposableLambdaKt.rememberComposableLambda`, and `V.d_2.T` becomes `Updater.set`. I use fully qualified names rather than adding imports. That keeps the edit local to each use site and avoids clashes with the other short single-letter package names in this file. I leave the unrelated short names, like `R.t2_2.a` and `i0.q_2`, alone. Mapping those too would widen the change beyond the runtime API and multiply the risk.

The one place where identity matters is the empty sentinel. `cachedChange == emptySlot` is a reference comparison, so `Composer.Companion.getEmpty()` must return the same object the runtime stores in fresh slots. Otherwise no remember block would build its value in a fresh slot. The `f`/`h` split also has to land correctly. In case 0, bit 3 of `changed` chooses between `changed(boxScope)` and `changedInstance(boxScope)`. In the default case, `uriHandler` and `context` use the instance check while `folder` uses the equality check. If I swap them, skip behaviour changes silently. The `end(false)` versus `end(true)` distinction matters as well: each `startReusableNode` pairs with `end(true)`, and every replace group pairs with `end(false)`.

The comments need the same treatment, since they cite `composer.K()`, `composer.x()`, `composer.O`, `T()` and `p(true)` by the old names. I rewrite those to the new method names so the explanations still match the code. The bit-mask arithmetic, such as `(dirty & 0x13) == 18` and `6 | dirty << 3 & 0x70`, and the `$changed` constants passed onward stay untouched.

Beyond this file, the constructor now takes a `MutableState` instead of `V.W_2`. Every caller that builds a kind-0 `ShareLambda` probably needs its argument type updated, and that still needs a look. `AccountScreenContent`, `PanelContent` and `ShareScreenContent` carry the same `V.W_2` fields and `V.p_2` casts. They get the identical mapping in the same pass, so the types agree across the screens that hand state to one another. `DropdownLabelContent.label` and `LinkIconContent.icon` are now typed as `ComposableLambdaImpl`, so those declarations must expose that type as well.

A test should pin down that behaviour is unchanged. The first check is the remember contract: composing the dropdown twice yields the same `onValueChange` and `onDismiss` instances. The click action should be rebuilt when `folder` changes and kept when nothing changes. Group structure must stay balanced, meaning the valid-URL, https-prefixed and fallback branches each recompose without a mismatched group. The skip path should also hold: with stable inputs and the right `changed` bits, the body does not re-run.